The lazy-list row classes for captions store their captured values in public fields whose names begin with a dollar sign, such as $items, $onOpen and $selectedState. The names are awkward to read and to refer to from other code. The fields should carry plain names that match the constructor parameters, and the rows' behaviour should not change at all.

CaptionItemRow keeps three public final fields, $items, $onOpen and $selectedState. The constructor fills them from parameters that already have the plain names items, onOpen and selectedState. The composable body reads each field once: it gets the CaptionItem at the row index from $items, remembers a click lambda keyed on $onOpen and the item, and then works with $selectedState. The dollar prefix adds nothing. It only makes the code harder to read next to the parameter names. I want to rename the fields to match the parameters. Using `this.` in the constructor keeps each assignment unambiguous, and the onOpen and selectedState locals in the body already carry the same names. The remember calls, the composer group keys and the invalidation checks all stay as they are.

Because the fields are public, anything outside the class that reads $items, $onOpen or $selectedState has to be updated too. I still need to search the project for such references. CaptionListItem gets the same cleanup at the same time, so the naming stays consistent across both rows. A test should check that a row built with a list, a callback and a state still renders the item at its index. It should also check that clicking the row calls onOpen with that item and that the selected state changes as it did before the rename.